MainActivity and NotificationBuilder each carry their own copy of the quiet-time check that decides whether sound and vibration are suppressed. The two copies can drift apart. I want one shared definition of "is it quiet time now", so that every place that makes sound agrees on when to stay silent.

Today both MainActivity and NotificationBuilder build an "hh:mm" string from a Date. They read the start and end times from Preferences and test whether the current time falls in the window. If end sorts before start, they treat the window as wrapping past midnight. The logic is the same in both, but it is written twice in different styles. Any fix to one copy could miss the other. The check is only about stored preferences and the current time, so it belongs in Preferences, next to getQuietTimeEnabledPref and the start and end getters. I'm adding a static isQuietTime(Context) there, and each caller just negates it. The java.util.Date import moves from both callers into Preferences.

The behaviour has to stay exactly as it is. Both bounds are inclusive. Equal start and end gives a window of one minute. If quiet time is disabled, the answer is false. A test should check three cases: a normal window, a wrapping window such as 22:00–07:00 at 23:30 and at 06:59, and the exact boundary minutes.